The view's loading methods have opaque names. j2 hides a loading indicator and S2 shows one, and nothing in those names says so. Login, registration and other screens call them everywhere, so they are hard to read and easy to mix up. Callers should use descriptive names that say what each call does.

In the login success handler, the view's loading dialog is shown with S2 before the token check and user-info fetch. It is hidden with j2 on success, before the result intent is built, and again in onError. On failure nothing else happens: no routing and no result code. The names tell a reader nothing, and the same pair turns up in the register, account verification, geetest, gift dialog and transfer history code. I'm renaming them on the view interface to setLoadingType and endLoading, and renaming c3, E4 and U5 too, to showMessage, showEmptyState and hideLoadingState.

This is a pure rename. I could add descriptive wrappers and keep the old names, but that would leave two ways to do the same thing. Every implementer and caller has to move together, including files I'm not touching here, or the build breaks. The calls, their arguments and their order stay the same, including the LOADING_DIALOG type argument. A build that compiles, plus a check that the dialog still hides on both the success and error paths, is enough to confirm it.